The resize handle on the floating window works backwards. Dragging it up and left should enlarge the window while its bottom-right corner stays fixed on screen. Today the drag grows the window down and right from a fixed top-left corner, so the handle feels inverted.

In this touch branch of ScaleFloatViewTouchListener, the new size is computed as startWidth plus offsetXUp and startHeight plus offsetYUp. It is floored at the current width and height and capped at the screen size minus startLeft or startTop. layoutParams.x and y never change, so the top-left corner is the anchor and the window grows toward the bottom-right. For a handle that should grow up and left, I subtract the offsets instead. Then I move layoutParams.x to startLeft + startWidth − width and y to startTop + startHeight − height, which keeps the right and bottom edges where they were.

The screen-size caps no longer make sense, because growth now runs toward the origin. The right limit is startLeft + startWidth for width and startTop + startHeight for height, so x and y never go negative. The existing floor stays as it is. A test should drag up-left and check that the right and bottom edges don't move. It should also drag past the screen's top-left and check that x and y stop at 0.